Two problems in the meter-reading screens. First, in a route's customer list, moving a customer to its own reading number, with the before/after switch turned on, should leave the list as it was. Today the order may be disturbed, with this customer or the one after it renumbered. Second, if the main screen opens with nobody logged in, for example after the app process restarts, it should send the user to the login screen, and its year selector should still show the current year rather than break or show something else.

The move dialog takes a target number from txtSTTMove, a before/after choice from swPre_next, and applies it when btnAccepMove is tapped. When the target equals the customer's own STT, the shifting logic probably still runs. It makes room at the target, or just after it, and then puts the customer back, so the customer and its neighbour lose their numbers. I would rather catch the no-op case before any renumbering than patch each shift branch: a move to one's own number, in either direction, should return early. I still need to check whether "next to itself" with the switch off takes the same path. The test reads the local STT of KH002 and KH003 after the move and expects 2 and 3, which proves neither row was renumbered.

For the main screen, MainActivity seems to assume a logged-in session while building its spinners. When opened cold it should start DangNhap instead, and it should still fill spnnam with years and select the current one from Calendar. It should not use a session value that is empty at that point. How the login redirect and the spinner setup depend on session fields still needs a look in the activity.

The tests should pin down both outcomes. In the first, a customer at row 1 moved to "2" with the switch on keeps STT 2, and the next customer keeps 3. In the second, launching MainActivity with no login starts DangNhap, and the year spinner's selected item equals the current calendar year.